In the videos list, a row that RecyclerView reuses for a video with no link, such as a "Coming soon" entry, still opens the video that row showed earlier when tapped. A video without a link should open nothing. Otherwise users land on the wrong video, and the mistake depends on scrolling order, which makes it confusing and hard to reproduce.

In VideosRecyclerAdapter, populateHolder attaches a click listener to itemView.container only when the item has a usable link. For a null or blank link it sets the title and does nothing else, and its doc comment says as much: it "adds no click handler". That is fine for a freshly inflated row. A recycled ViewHolder, though, keeps the listener from its earlier bind, so the row goes on launching the previous video. The fix is to clear the listener explicitly in the no-link branch with setOnClickListener(null). I could instead clear it unconditionally at the top of binding, but clearing it in the else branch is enough, since the link branch always sets a fresh listener. I also need to update the doc comment so it describes this reset. A null item still leaves the row fully unbound, and I am leaving that case alone here.

The test needs to simulate reuse. I will open the manuals screen with the odd-links data and switch to videos. Then I take the first bound row's holder and rebind it directly to position 1 through onBindViewHolder. I check that the title now reads "Coming soon" to confirm the rebind happened. Finally I click the container and assert that nextStartedActivity is null.